DetailActivity and the other screens call the video player library through unreadable names like o.p() (plus fields such as am and ai). Nobody can tell that this stops playback. Switch every caller to the library's readable API so the release calls are clear and easy to maintain.

Right now DetailActivity imports com.jiecao.jcvideoplayer_lib.o and calls o.p() in both onPause and onDestroy. The comment says this stops playback whichever callback comes first, but the name hides that intent. The same o.p() call appears in MainActivity, VideoDetailActivity, SearchActivity, MediaActivity, BackToTopClickListener, TabSelectionListener, SaveVideoFragment, VideoSaveLikeListener and VideoDetailFragment. The callers also reach into odd fields like am and ai, and call a method named a.

I'll switch to JCVideoPlayer.releaseAllVideos(), using thumbImageView, startButton and setUp in their places. Adding a local wrapper would just hide the library's own names behind another layer, so I'm not doing that.

This only works if the library in use actually exposes those names, so I need to check the dependency before changing any callers. Every caller has to move in the same change, or the build will break. The placement stays the same, including the double call in both onPause and onDestroy. A test should confirm that playback is released on pause and on destroy, and the build compiling is itself the main check.